The camera list shows each camera's name and whether it is online, and each row has a play button. Tapping that button does nothing, so the list is a dead end and users cannot watch any camera. Tapping play should open the live view for that device's camera, so the list leads somewhere useful.

The adapter's getView fills each row with the device name and sets the item_offline mark to GONE when getStatus() is 1 and VISIBLE otherwise. It never touches item_play_btn, so the button has no listener. The live view screen, EZRealPlayActivity, reads its camera and device from the extras "com.videogo.EXTRA_CAMERA_INFO" and "com.videogo.EXTRA_DEVICE_INFO". All I need is to start it with both extras filled in. The camera is the first entry of device.getCameraInfoList() and the device is the EZDeviceInfo itself. I'll put the listener in getView next to the offline mark, and update the class comment to mention the play button.

I'm putting the launch in a small openCamera helper that takes the screen's class. Other per-camera screens, such as playback, probably want the same two extras later, and this avoids copying the intent code for each one. One edge case is a device whose camera list is empty: get(0) would throw. That still needs a look, probably by skipping the launch or hiding the button. Offline devices still start the live view, and the player presumably reports the failure itself. Rows are recycled, so the listener has to be set on every getView call to capture the current device. A test should check that tapping play starts EZRealPlayActivity with the first camera and the device in the expected extras.